The callback interface between the tree-hole list presenter and the "mine dynamic" fragment uses names that have nothing to do with what they report. A failed list load arrives as onLike, a successful delete as onComment, a failed delete as onHide, a like result as onPost or onReport, and the publicity results as onReply or onDelete. The presenter's paging helper is called holeList even though it is not a list. Anyone reading or wiring this code has to trace every call to learn what it means. The names should describe the events they carry, with no change in behaviour.

DraveNoListPresenter drives a PagingHelper it exposes as holeList. It reports each outcome except a successful load through a DraveNoCallback method whose name points at an unrelated action. loadTreeHoles sends a failed load to onLike along with the load type. The delete call sends success to onComment with the post id and failure to onHide. The like call sends success to onPost with the post id and the like value, and failure to onReport. MineDynamicFragment implements all of these. Its loadMore, requestData and HoleDeletedEvent handling reach into presenter.holeList for page, beginLoad and isEnd. The parameter names mislead as well: onLoaded calls its load-type argument currentPage and its end flag over, and onPost calls the like value position.

The cause is plain naming drift. The fix is to rename each callback after the event it carries: onLoadError, onDeleted, onDeleteError, onLikeSuccess, onLikeError, onPublicityChanged and onPublicityError. Parameters get the same treatment, so loadType, isEnd, holeId, like and publicity replace the old names. The presenter field becomes paging, and callBackType becomes loadType to match the fragment's wording. I could replace the many callbacks with one result type per operation, but that would change the shape of the interface and of every implementer. A straight rename keeps the arity and the argument order, so the bodies in the fragment can stay exactly as they are. Only the signatures move.

Because the interface is Java and the fragment overrides it from Kotlin, the compiler catches any implementer I miss. Still, I need to check the whole project for other DraveNoCallback implementations and other readers of holeList. The publicity part of the presenter probably calls onReply and onDelete today, so those call sites need the new names too. I should also check that each parameter is still in the right position. onPublicityChanged keeps a long id followed by an int, as onReply had. onLikeSuccess keeps the long id and then the int, as onPost had, and that int is the like value the presenter already passes.

Nothing about ordering changes. onSuccess still stores the items, calls finishLoad and then reads isEnd. onError still notifies the view before finishLoad. The deletion handler still reads isEnd before removing the row and still tops up with page + 1 only when 0 < holeNum < 15.

A test should pin each mapping. A failing load must reach onLoadError with the same loadType that was requested. A successful delete must reach onDeleted with the post id after HoleDeletedEvent is posted, and a failed delete must reach onDeleteError. A like must reach onLikeSuccess with the like value that was sent, and a failed like must reach onLikeError. The test should also confirm that loadMore still asks for paging.page + 1.